The AppInfoBean flag called systemApp ("是否是系统应用", is a system app) is not used to mark system apps. It marks the group header rows in the app switch list. In InstalledAppLoader and AppSwitchAdapter, the checks on it therefore read as if system apps were being skipped or given a special view. Rename the flag and its accessors so the name says what the field means, with no change in behavior.

Today AppInfoBean holds a boolean systemApp, which is set through its two- and three-argument constructors and read through isSystemApp. The constructors' own comment says that only this flag and summary are set, and that the label, icon, version and package name stay empty. That is a header row, not a real app. The callers agree with this reading. AppSwitchAdapter.getItemViewType maps the flag to TYPE_HEADER, and its own comment says header rows carry the "all on" switch. The click handler skips flagged rows. InstalledAppLoader skips flagged entries before it reads or resets the per-package preference. This matters because a flagged row probably has no package name to key a preference on. So the flag's real meaning is "header row", and the system-app naming is misleading.

I rename the field to header and the accessors to isHeader and setHeader, and I change the Chinese Javadoc to 是否是分组标题 (is a group title). I update every caller I know of, in the loader and the adapter. Other uses of isSystemApp or setSystemApp may exist elsewhere in the project, so I still need to search for them. The change is meant to be purely a rename. A useful test would check that a bean built with header set to true makes getItemViewType return TYPE_HEADER, and that resetAndSortApps writes no preference for that row.